Tapping the parental controls entry in the app currently shows only a "not available" message, so users have no way to switch parental controls on or off. It should toggle the setting and tell the user whether controls are now on or off. Separately, the offline screen should cover the sections together with their video header, not the whole content area.

Right now onRouteToParentalControls just calls notAvailable("parentalcontrols"), even though SharedPreffUtils already exposes isEnabledParentalControl and setEnabledParentControl. The simplest useful behavior is a toggle inside act: read the current flag, write its inverse, and show a long toast saying which state is now active. I'd rather not build a dedicated settings screen, because a one-tap toggle fits the routing call and the stored preference. I can use DialogUtils.showLongToast for feedback, and I need two new string resources, parental_controls_on and parental_controls_off, in the strings file. Whatever code reads the flag probably needs a look to confirm it picks up the change without a restart.

For offline mode, the OfflineFragment is added to R.id.content_layout under OFFLINE_TAG, so it covers more than intended. It should cover the sections and their video header, so I'll add it to R.id.section_content instead, which probably means the layout has to gain or adjust that container to enclose the header. The duplicate check on OFFLINE_TAG stays, so repeated offline routes still add only one fragment. Tests should pin down that two calls to the parental route restore the original value and show the matching toast each time. They should also check that the offline fragment ends up inside section_content.